Deleting a downloaded offline map while another city's map is downloading breaks the download screen. The delete rebuilds every row. After that, the in-progress download no longer updates the row the user sees, and it is not clear it ends up marked as downloaded. The deletion should leave the running download tracked and completed on the correct city, while the deleted city shows as not downloaded.

When the user confirms a delete, `DeleteConfirmListener` calls `handler.activity.setupList()`. That rebuilds every row and a new adapter so the downloaded flags match the manager's lists. The activity's `currentItem`, however, still points at the downloading city's item object from before the rebuild. Progress reports probably keep updating that stale object, so the new row for the downloading city never changes state. I want to clear `currentItem` to null right after `setupList()`. The next progress report should then look up the downloading row again among the new rows, though I still need to confirm that the progress path does this lookup when `currentItem` is null. The other option is to remap the old item onto its new counterpart by city inside the listener, but that duplicates lookup logic the progress path probably already has.

The existing test in `OfflineMapActivityTest` already downloads the first map. I'll extend it. It starts the second row downloading, long-clicks the first row, and confirms through `ShadowDialog.getLatestDialog()`. It then waits until `isDownloading` is false. It should assert that `currentItem` is the very same object as `cityItems.get(1)` (using assertSame, not equality), that this item is downloaded, and that `cityItems.get(0)` is not.